Several screens on the home page get stuck in a waiting state. When I pick another language from the drawer and the store replies that the mobile app module still needs installing, the module notice appears but the "Please wait" dialog stays open. The same happens when that reply cannot be read. On startup, if the store reports the missing module or the user data fails to load, the home spinner keeps turning. Also, the push-registration completion signal is never acted on. Waiting indicators should clear whenever a request ends, and the registration signal should be handled.

In `onCreate` the activity builds an anonymous `BroadcastReceiver` and then drops it. It is not stored in a field and is never registered. Whatever its `onReceive` body does can therefore never run. I'll keep it in a field, `registrationReceiver`, and register it through `LocalBroadcastManager` in `onResume` for the "registrationComplete" action. I'll unregister it in `onPause`. This pairs with the activity lifecycle and avoids a leaked registration. The field is set in `onCreate`, so it is never null when `onResume` runs. The cost is that a broadcast sent while the screen is paused is missed. That seems acceptable for a foreground signal, but it is worth knowing.

`onUserDataLoaded` has two paths that end without clearing the home spinner. If `install_module` is non-empty, it only calls `showWarningDialog`, so `ready` stays false and `progressBar` keeps spinning over a blank home. If parsing throws, including when the key is missing, the catch shows the error dialog and also leaves the bar spinning. In the warning case I'll make `emptyHomeContainer` visible and hide `progressBar`, so the warning sits over the empty-home message and not over a loader. In the catch I'll only hide `progressBar`. I'll update the doc comment to say the warning shows over the empty-home message.

The language switch is the case users notice most. `fetchLanguageDetails` opens a progress dialog, and in the response handler neither the module-warning branch nor the catch closes it. The warning or error dialog stacks on top of "Please wait", and the wait never goes away. I'll dismiss the progress dialog before `showWarningDialog` and before `showErrorDialog`. I'm relying on the existing `dismissProgressDialog` helper. I still need to check that it is safe to call when the dialog is null or already closed.

The branch that finds a matching entry in `languages_record` is less obvious. It either saves the timestamp and calls `fetchLanguageDetails(isoCode, false)` again, or it restarts the screen. The old comment says that second call first dismisses the current dialog. I don't want correctness to depend on that claim, and for the restart path nothing is said to dismiss it at all. So I'll dismiss once at the top of that branch, before either outcome, with a short comment. I'll rewrite the comment at the recursive call so it no longer promises the dismissal. The sibling branch that handles a missing record needs a look to confirm it doesn't leave the dialog open the same way.

Other approaches are possible. One is a single `finally` that always dismisses. It would also close the dialog in the recursive path, but only by ordering accident, and that path deliberately shows a fresh dialog. Another is dismissing inside `CommonMethods.showWarningDialog`, but that helper is shared and knows nothing about this activity's dialog. Explicit dismissal at each ending keeps the intent visible where the request finishes.

A test should pin down the language case end to end. Start at home and have the translations endpoint answer with a non-empty `install_module` notice. Tap Languages, then a language such as Français, and wait for the network. Then assert that the notice is visible in a dialog and that no dialog shows "Please wait". The existing helper reads only one dialog, which could miss a dialog hidden underneath. So the test base needs a helper that scans every shown, still-open dialog for a given text.